When the user closes the note editor and an interstitial ad shows first, the screen closes without the result the normal close path returns. The intro-dialog flag in particular is missing. Closing after an admob or cross-promo ad should hand back the same result as closing without one, for text notes and todo lists alike.

Today, in AddTextNoteActivity's initAdmobInter and initCrossInter, the ad-dismissed callbacks repeat their own close logic. If allowReloadNote is true they call setResult(101, intent), and then they call finish(). An existing comment notes that this path, unlike handleResultDataAndFinish, never adds key_show_dialog_intro. So what the caller gets depends on whether an ad happened to show. EditTodoListActivity and EditTextNoteActivity have the same copy in both of their dismiss callbacks.

I'll replace each inline block with a call to handleResultDataAndFinish, so there is one close path to maintain and the comment about the difference can go. I still need to check that handleResultDataAndFinish exists in the two edit activities and respects allowReloadNote there. The premium check and the ad reload before it stay as they are. I'm leaving onAdFailToShow alone in this change, but it needs its own look. A test should dismiss each ad type and assert the returned result code and extras match the no-ad close.